The builder for the trade screens' Dagger component has its setter names swapped. The method named for the app module actually takes the AppComponent, and the method named for the component dependency actually takes the ActivityModule. Every activity that builds the component reads backwards, which invites mix-ups. The setters and the backing field should be named for what they really accept, and every activity that builds the component should be updated to match.

Right now, TradeViewComponent.Builder keeps the ActivityModule in a field called appModule. It sets that field through a method called componentDependency(ActivityModule). Going the other way, appModule(AppComponent) fills componentDependency. initialize then passes builder.appModule to ActivityFactory.create. Because each setter is typed, no caller can pass the wrong object and compile. The names are still misleading, though. Every call site reads as if the app component went into an "appModule" and the binder into a "componentDependency". The build() check also names the wrong field, even though its message correctly says ActivityModule.class must be set.

I'll rename the ActivityModule field and its setter to activityModule, and the AppComponent setter to appComponent. I'll leave the componentDependency field name as it is, since it already describes what it holds. The references in initialize and in build() must follow the field rename. The null checks and the IllegalStateException messages otherwise keep their behaviour.

Since the old method names disappear, every caller has to change: TradeOrderingActivity, TradeInstrumentMarketActivity, TradeRoomWelcomeActivity, TradeRoomActivity and the other activity that builds the component. Any caller I miss will fail to compile rather than misbehave, so the compiler will catch it. A test should build the component with both setters and check that leaving out either one throws IllegalStateException naming the right type.